When a document or its receipt is edited, the service builds the request parameters but never sends them to the server. Edits to a document's details are also dropped, and asking the service for the car brand list does nothing. Because of this, users who add a car never get a brand list to pick from, and their document changes never reach the server. Both document edits should be submitted, with the outcome logged. The brand request should load every brand's name and image into the app's shared brand list in the form the name screen already reads.

The intent service handles each action in a switch. In the case that edits a receipt's document, it builds the id parameters with buildDocumentIdParams and a file map holding the receipt body from buildExternalReceiptBody, then breaks without calling anything. The document-details case builds its parameters with buildDocumentUpdateParams and checks them for null, but the body of that check is empty. The "BRAND" case is only a break. So nothing leaves the device for any of these three actions.

Wiring up the calls is not enough on its own, because the two ApiService methods for the editdocument path could not be called as they stand. Both carry @FormUrlEncoded next to @Multipart, which Retrofit does not accept together. editDocument also takes a Map<String, File>, but the service already builds RequestBody values for the file map. I am removing @FormUrlEncoded from both methods and changing the file map's type to Map<String, RequestBody>. That way the map the service builds can be passed straight in.

Both edits return a retrofit2.Call<HashMap> and need the same handling: log the response on success, and log the error name on failure only when it is not null. So I'm writing one private helper that takes the call and enqueues it with a BimalResponseCallback. I'm not copying the callback into each case. The helper logs under networkLogTag, which the class already uses. Enqueuing rather than executing matches how the rest of the class talks to the server, so the service thread does not block.

For brands, the endpoint is getBrand on BimalApiClient's service, keyed by the website_id_number string resource. It returns a CarBrandModelCalss whose data is a list of CarBrandResponseCalss. GetNameActivity.parseBrands reads MyCarApplication.brandList as a list of two-element string lists, name first and image URL second, so I am converting each brand to exactly that pair. I build a fresh list and assign it to brandList in one step instead of appending to the existing one. A second fetch then replaces the old data rather than doubling it, and a reader never sees a half-filled list. If the response is null, its status is false, or its data is null, I leave brandList alone, so an earlier good list survives a bad reply. I log the result under brandSuccessTag, and failures log their name the same way as the edit calls.

One open question is what a null name or image on a single brand does downstream. Arrays.asList will hold the nulls without complaint, but parseBrands may not expect them. I'll check it before deciding whether to filter. It also still needs a look that nothing else writes brandList while a fetch is in flight.

Tests should pin down behaviour from a clean start. Robolectric keeps application statics across tests, so any test that relies on the brand fetch has to reset MyCarApplication.brandList and isBrandSelected first. The add-car flow, from a stored user without a name through the name screen to choosing a variant, should show that the brands arrive and can be picked. For the document edits, a test should confirm that the request reaches the editdocument path as multipart, carrying both the detail fields and the receipt file.